In the follow list, a user without an avatar sometimes shows someone else's profile picture. Recycled rows keep whatever image the previous user had loaded. Rows for users with an empty avatar should show no leftover picture, so the list never suggests the wrong identity.

In the adapter's bind code for a DiaoYouModel, a Fresco controller is built and set on avatarImage only when diao.userInfo.avatar is non-empty. When it is empty, nothing happens, as the existing comment says, so the row's controller is left unchanged. Because the adapter reuses row views, a recycled row keeps the controller from whatever user was bound there before, and the old avatar stays on screen. The username label is set unconditionally, so the name is correct but the picture can belong to someone else.

The fix is an else branch that calls setController(null) on avatarImage, and the comment above it should say the controller is cleared. I could instead load a placeholder URI, but clearing the controller is the smallest change, and the drawee's configured placeholder, if it has one, will show. A test should bind a row with an avatar, rebind the same view with an empty avatar, and check that the controller is null.